OAuthCredential still writes itself to a Parcel through the Google Play services SafeParcelWriter class, while its creator and the rest of the module have moved to the project's own parcel helpers. The write side should use the same helpers, so the module no longer needs that library class and a credential written to a parcel still reads back field for field through OAuthCredentialCreator.

Right now writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes idToken, accessToken, rawNonce, email, displayName and photoUrl as strings under ids 1, 2, 3, 5, 6 and 7, writes webCredential as a parcelable under id 4 with the caller's flags, and closes the header. Every write passes false for writing nulls, so null fields are simply left out. OAuthCredentialCreator now reads through e8.b_2, validating the header, reading strings and the x1_2 parcelable, skipping unknown ids and checking the end. Leaving the writer on SafeParcelWriter keeps a dependency the module is dropping, and risks the two sides disagreeing on format.

I'll switch to the qa.x0_2 writer, which appears to be the matching counterpart: W(dest, 20293) opens the header, Q writes a string field, P writes a parcelable with flags, and X closes the header using the returned position. These calls take no null flag; probably they skip nulls the same way the old false did, but I want to check that, because the creator expects absent fields to stay null, and a null idToken is only turned into "" by the constructor. Ids 1 to 7 must stay in step with the creator's cases. A test should round-trip a credential with every field set, one with nulls including webCredential, and confirm equal values after createFromParcel.